The satisfaction survey screen looks up its missing-store toast text, its change-indicator colors and its arrow icons by raw numeric resource IDs. Nobody can tell which string, color or image is meant without digging through generated tables, and the numbers break silently whenever resources are regenerated or reordered. The screen should refer to these resources by their symbolic names. This matches the cleanup happening across the other activities and fragments, so a reader can see at a glance what is shown. What the user sees must not change.

Today, when storeId is empty, the activity shows a toast built from getString with a bare integer and then posts finish after AppConfig.delayMillis. In the statistics callback it colors badReviewChangeText and satisfactionChangeText, and picks images for badReviewArrow and satisfactionArrow, using two color integers and two mipmap integers. The choice depends on intValue of the change values. Bad review uses a >= 0 test and satisfaction uses a < 0 test, with the branches swapped, so both end up with the same pairing. The comment already points out that -0.5 truncates to 0 and counts as zero. That behavior is not mine to touch here.

The fix is to replace each literal with its R reference: R.string.toast_0349, R.color.bad_review_change_text_text_0043 and R.color.order_status_text_002d, and R.mipmap.bad_review_arrow_icon_0015 and R.mipmap.bad_review_arrow_icon_0011. The other screens being cleaned up reuse the same names for the same values, for example order_status_text_002d and toast_0349. That consistency is a useful check that I am mapping each number correctly. I keep the conditions and their branch order exactly as they are, so the swap is purely a naming change. I am not folding the two ternaries into a helper, because that would mix a refactor into what should be a pure rename.

The real risk is mapping a number to the wrong name. A test or manual check should show that a positive, zero and negative change give the same color and arrow as before, and that a missing storeId still shows the same toast text.